The NetworkMcpToken model calls helpers with unclear short names for two things: reporting missing required fields during deserialization, and comparing nullable fields in equals. That makes the class hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime helpers by their own names, with behaviour unchanged. The same should hold across the other model classes.

In NetworkMcpToken, the deserialization constructor checks that the low three bits of seenMask are all set. If any is missing it calls l81.J(seenMask, 7, descriptor), and a throw null follows in case that call ever returns. The equals method compares id directly and uses x71.f for name, createdAt and lastUsedAt. These names are unclear, but the call sites make their roles plain. One reports missing fields with the seen mask, the expected mask and a descriptor. The other is a null-tolerant equality check. I'm pointing the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and adding imports for both. This beats a hand-written Objects.equals or a custom exception, because it keeps exactly the semantics the runtime already provides.

The throw null stays where it is, and its comment still refers to l81.J, so that comment probably needs a small update. The same substitution is being made in the other models, serializers and UI classes. I still need to check that no remaining caller depends on l81 or x71. A test should cover three things. Deserializing with any of the three required fields absent throws a missing-field error. A full payload succeeds. equals treats two tokens with matching fields, including null lastUsedAt, as equal, and tokens that differ in any field as unequal.